The Java composables for the trill screen, including the tutorial dialog, need Material 3 button colours and a modal bottom sheet. Today those Java callers have no clean way to reach `ButtonDefaults.buttonColors` or `ModalBottomSheet`. Both are Kotlin functions with default parameters, and calling them from Java means passing compiler-generated arguments by hand. This file of Java-facing Material bridges should expose both, with the usual defaults kept. That way the Java screens can style their buttons and show a bottom sheet without spelling out every parameter.

This file already holds small `@JvmName` wrappers for Material 3 pieces that Java code calls: `lightColorScheme`, `icon` and `sliderColors`. Each one takes only the arguments a Java caller needs and forwards them to the real composable. The trill screen's Java composables now need button colours and a modal bottom sheet as well. `ButtonDefaults.buttonColors` and `ModalBottomSheet` both have many defaulted parameters. From Java, the caller would have to build the defaults mask and pass the composer by hand, and that is fragile.

I'll add a `buttonColors` wrapper that takes container, content, disabled container and disabled content colours, each defaulting to `Color.Unspecified`. That matches what Material uses, so an unset colour still falls back to the theme. Java then passes composer, `$changed` and `$default` the same way it does for the other wrappers here.

For the bottom sheet, I'll write a narrow `modalBottomSheet` that takes only `onDismissRequest`, `sheetState`, `containerColor` and the `ColumnScope` content lambda, and leaves everything else at its defaults. Mirroring the full signature would only give Java more arguments to get wrong. `ModalBottomSheet` and `SheetState` are experimental, so the wrapper needs `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the opt-in out of the Java callers. New imports are needed for `ColumnScope`, `ButtonColors`, `ButtonDefaults`, `ExperimentalMaterial3Api`, `ModalBottomSheet` and `SheetState`.

The Java call sites still need a look to confirm their argument order matches these signatures. A test should check two things. First, unspecified button colours come out the same as calling `ButtonDefaults.buttonColors()` directly. Second, the sheet calls `onDismissRequest` when it is dismissed and uses the given container colour.